The login state singleton is called `LoginManager2`. The name says nothing about what the class does, and it is easy to confuse with `LoginMgr`, which sits next to it. It should get a descriptive name that says it owns login state and results, and every caller across the SDK should use that name.

Today `SdkImpl` goes through `LoginManager2.getInstance()` for three things: reading the login result, starting the login flow with `authListener`, and reporting a cancel as code 1 through `notifyLoginDone`. Many fragments and utilities reach into the same singleton. They call `setAutoLogin`, `saveLoginType`, `startGuestLogin`, `openLoginEntry` and `handleThirdPay`. The class holds the login result and the notifications. Yet the "2" suffix and its closeness to `LoginMgr` make it unclear which class owns what. I am renaming it to `LoginStateManager` and keeping `LoginMgr` untouched. Merging the two classes would be a larger change in behaviour, and I don't want that here.

This is a pure rename. No method signature and no call argument changes. Every import and every call site has to move together, or the build breaks. That covers `SdkImpl`, `SdkUtils`, `DialogUtils`, `BaseFragment`, `LoginBandTipsFragment`, `RegBandingEGAccountFragment`, `ServerLoginCallback`, and probably a few other places I still need to search for. Any reflection or string reference to the old class name still needs a check. The test that matters is a clean compile, plus checking that login success, cancel and the retry path still reach the game callback.